The ore block's placement test and its dimension check are hard to read. The block test compares against the default state's block, and the dimension check sets a boolean flag across several ifs. Both should be simplified to direct comparisons that a reader can check at a glance, with no change in where the ore spawns or which blocks it replaces.

In func_215181_a, the code gets the default state of Blocks.field_150377_bs, takes its block back out, and sets a flag if the candidate's block matches it. That round trip gives back the same block, so comparing blockAt.func_177230_c() directly against Blocks.field_150377_bs means the same thing. It still compares blocks rather than states, as the doc comment promises. The dimension filter in func_241855_a sets dimensionCriteria true for World.field_234920_i_ or for the snowycraft:the_ore_dimension key, then bails out if it is still false. I'm folding that into one condition: return false when the key is neither one. By De Morgan that is the same logic, and the reference comparison relies on interned keys just as before. The key is still built on each call. Caching it would be a separate change.

I'm not changing behaviour, so the test should pin down that ore places on the base block in both dimensions, is rejected in any other dimension, and that every state of the base block still passes the block test. The bow's ammo check is being cleaned up the same way, comparing items directly.